StorageProvider can only serve the card type list adapter and hands back an untyped value, so every caller has to cast it to AppPreferences. The review prompter needs the same lazy preferences lookup. It should work for any component and return AppPreferences directly.

Right now StorageProvider takes a CatalogElementTypeEndlessAdapter and returns Any?. Inside invoke() it checks whether the component is an `org.koin.core.component.b`, calls `c()` on it, or otherwise reaches through `a.a_2.a().c_3.d`, then calls `.a(AppPreferences::class, null, null)`. It is unclear what those names refer to. Reading the code, the intent is plain: use the component's own Koin scope if it has one, else the root scope, and fetch AppPreferences. I'll express that with Koin's public API: KoinScopeComponent.scope, and GlobalContext.get().scopeRegistry.rootScope, then get(AppPreferences::class, null, null). Widening the constructor parameter to Any lets the review prompter reuse the provider instead of copying the logic.

Because invoke() now returns AppPreferences, callers that cast the result should drop the cast, and those call sites still need a look. GlobalContext.get() probably throws if Koin hasn't been started, so the provider should only be invoked lazily after startup. A test should check two cases. A KoinScopeComponent should get the instance from its own scope. A plain object should get the root-scope instance.